The lesson screen fetches the class's course plan for a day in the background. It processes the loaded plan while still on that background thread, which can disturb the UI state the adapter relies on. When loading fails, the user sees nothing and the list simply stays as it was. The loaded plan should be applied on the UI side, and a failure should show a short "加载失败！" toast.

Right now doInBackground in the AsyncTask builds the SqlConds and SqlSorts, calls Webservice.RetrieveBindList for "DocCourseplan", and then calls initRequestCource(datas) right there on the worker thread. initRequestCource probably fills the data the adapter reads, so it should not run alongside UI work. onPostExecute then calls notifyDataSetChanged only when result is true. If an exception occurs, doInBackground returns false, and onPostExecute just dismisses the loading dialog and sends the Message, with no feedback to the user.

I am moving the BindList to a field of the anonymous task. doInBackground only assigns it, and onPostExecute calls initRequestCource(datas) before setTag and notifyDataSetChanged in the success branch. I am not passing the list through the Boolean result, because that would change the task's generic signature, and the field is enough. On failure I show a short toast with CommonTools.showShortToast. The Message with arg1 = 1 is still sent in both cases, so whatever listens to it behaves as before. A test should check that the adapter is refreshed only after the data is applied on the main thread, and that a thrown exception produces the toast.